The generated binding classes, CyleraMapHeaderBinding among them, inflate through DataBindingUtil with the type parameter fixed to ViewDataBinding and then cast the result down. The `inflate` factories should return their own binding type without that manual downcast, so the code reads cleanly and the target type is stated once.

Right now both `inflate` overloads in CyleraMapHeaderBinding call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to CyleraMapHeaderBinding. One overload takes root, attachToRoot and a component, and the other passes null and false. Pinning the type argument to the base class and then casting is redundant. The generic method can infer or accept the concrete type directly. The cast still happens at runtime either way through the generic return, so a layout id mapped to a different class would still throw ClassCastException. The comments in the sibling classes say this, and those comments stay accurate.

I'm choosing to pass the binding type as the explicit type argument rather than only dropping the cast and relying on inference. Keeping it explicit matches the existing style and reads plainly. The same edit applies to every binding class that uses this pattern, such as CyleraLayoutBackBinding, CyleraLongPressLayoutBinding and CardPlaceInfoLayoutBinding, so I'll change them together. The layout ids, parent and attach arguments, and the `bind` methods stay as they are. A test should inflate each binding with and without a parent and check that the returned type and the root's attachment are unchanged.